The post test checks that a card's uploaded image can be fetched by casting the connection to an HTTP one and expecting status 200. That breaks when the image URL is not plain HTTP, and it passes an empty image. The test should confirm the image actually has content.

Right now the test builds the image URL from AppConfig.ImgServerURL, the poster's name and the post time. It casts image.openConnection() to HttpURLConnection and asserts a 200 response code. That ties the test to one kind of connection: any scheme behind ImgServerURL other than HTTP or HTTPS throws a ClassCastException instead of checking the image. A 200 also says nothing about whether bytes were stored, so an empty file passes.

I'll open the stream with image.openStream() and read it through AppConfig.ReadInputStream, then assert the result's length is greater than zero. That avoids writing a second reader. For HTTP a missing image should still fail, because opening the stream probably throws on an error status. The HttpURLConnection import becomes unused and goes. The test should pin down that the first posted card's image exists and is non-empty.